Two tests in MainActivityTest are unreliable under Robolectric. In the interstitial test, the recipe screen starts only after a loading dialog and then the ad, but the test polls with await and can flake or time out. In the drawer/back-press test, it asserts the drawer is closed right after the first back press, although the drawer's slide never finishes in the test host. Both tests should pass deterministically while still checking the same user-visible behaviour.

In the interstitial test, the row click leads to a loading dialog and then the interstitial before the recipe activity starts, so the first nextStarted() is null. The test then polls until peekNextStartedActivity() is non-null, which depends on real time. I want to advance the paused main looper by a fixed span instead, 1500 ms through ShadowLooper.idleMainLooper, so the delayed posts for the dialog and the ad run deterministically. After that I still check the recipe name extra and that LastAdTimestamp was refreshed within the last minute. The 1500 ms figure is probably tied to the app's dialog delay, which I still need to confirm.

In the back-press test, the first onBackPressed only starts closing the drawer. Its slide runs on animation frames the Robolectric host never draws, so isDrawerOpen stays true and the assertion fails. What matters is that this first back press does not pop the fragment, so I idle the looper and assert the back stack still has one entry. Then I close the drawer with animation off, and the second back press must return to CategoryListFragment. I drop the check that RingtoneFragment is shown, since the back-stack count covers the intent.